The required agreements screen still sets the styled consent texts for privacy, data protection and the EULA with explicit setter calls on the text views. The rest of the codebase is probably moving to property-style access for the custom spannable text, so these call sites should follow it. The screen should look and behave exactly as before: same strings, same clickable links, same click handlers.

Right now the activity uses four click actions: two tagged "PRIVACY_POLICY" and "TERMS_OF_USE", one for data protection and one for the EULA. It passes them into `toMBSpannableString` for the privacy, protection and EULA strings and hands each result to `setSpannableString` on `tvPrivacy`, `tvProtection` and `tvEula`. The EULA text first has `PLACEHOLDER_ACCEPT` replaced with the agreement consent string before it is made spannable. The custom text view probably exposes `spannableString` as a Kotlin property now, or is about to. If so, keeping the Java-style setter calls either stops compiling or draws the "use property access syntax" warning, so I'm switching to assignment.

I'll keep the change purely syntactic. The string building stays the same, and so does the placeholder replacement and the order of click actions for the EULA (eula, data protection, terms). I still need to check that the view's property setter does what the old method did, especially setting the movement method so the links stay clickable. A UI test should confirm that tapping each tagged span still calls `onPrivacySelected` and `onEulaSelected`.